GroupApplicationAcceptCallback, which turns the IM SDK's accept result for a group join application into a CompletionHandler result, is internal. Code outside its module cannot construct or reuse it. It should be usable across modules, the same way the related callback adapters and listeners around it are becoming usable.

GroupApplicationAcceptCallback is an internal V2TIMCallback. It takes a ContactListStoreImpl, a nullable CompletionHandler and the GroupApplicationInfo being accepted. On error it forwards the code to the handler and, when desc is null, substitutes "Accept group application failed". Because it is internal, any other module that wants to accept a group application through the same path has to write its own copy. The sibling adapters, such as RoomCompletionAdapter, ActionCallbackHandler, FriendshipObserver and GroupJoinApplicationListener, are being opened up in the same pass, so this one should match.

The smallest fix is to drop the internal modifier and change nothing in the behaviour or the constructor. I am not adding a wrapper or a factory, because the other adapters are simply made public too. One thing to check: ContactListStoreImpl must be reachable from outside the module, or the constructor is still unusable there. It probably needs to be made public as well.

A test should confirm that the class can be built from another module. It should also confirm that onError with a null desc still passes the fixed message to the handler.